The permission helper reaches its permission library through short, unclear names such as `j`, `e`, `f`, `a`, `b` and `h`. Nobody can tell what each call does, and the code does not line up with the library's documentation. The same problem affects the HTTP helper and its callbacks. I want these calls expressed through the libraries' readable public APIs, with behaviour unchanged, so the code can be maintained.

Today `requestPermissions` chains three calls, `b.c.a.j.j(activity)`, then `.e(permissions)`, then `.f(...)`. The `.f(...)` call takes an anonymous `b.c.a.d_2` whose `a(List, boolean)` and `b(List, boolean)` forward to `listener.onGranted` and `listener.onDenied`, each after a null check. When the user has ticked "never ask again", the dialog path calls `b.c.a.j.h(activity, data)` to open the app's permission settings. Otherwise it retries only the denied permissions with the same listener. From the call shape, these look like XXPermissions' `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied` and `startPermissionActivity`. I map each call to that name and import from `com.hjq.permissions`. I keep the null checks, the never-ask-again branch and the retry untouched, so the behaviour stays the same.

This only works if every user of the old names moves at the same time. In the HTTP layer, `HttpUtils` moves to OkGo's `post`, `StringCallback`, `Response.code()`/`body()` and `Request`. `RequestCallback.onStart` changes its parameter type to `Request`. Every activity and test that overrides `onStart` has to follow, or the overrides stop overriding. The build configuration probably needs a look to confirm both libraries resolve under their real packages. A test should pin down two things. First, a granted or denied result still reaches the listener with the same list and flag. Second, `HttpUtils.post` still hands `onStart` the request with its params, and still passes `""` to `onResponse` on error.